The watch's health settings screens don't actually talk to the watch. Heart-rate measuring and sleep detection are saved only in the app's own storage. Sleep detection and raise to wake offer just off or on all day, even though the watch supports a start-and-end time window. So what the phone shows can differ from what the watch does, and changes never reach the watch.

The wanted outcome:
- Each health setting is read from the connected watch and each choice is written back to it.
- A list screen shows what a detail screen just set.
- Timed windows become available for these settings.

Today HealthSettingsViewModel keeps a HealthSettingInfo as Gson JSON under an AppSettings key. getHealthSettingInfo falls back to that stored copy, or to a fresh default. requestHealthSettingInfo just republishes it and ignores its mask. The two sendSettingCmd overloads check isConnected, mutate the stored copy, persist it and report success, but nothing is sent to the device. Only the sedentary reminder, do-not-disturb and raise to wake's on/off flag go through GameApiManager to the watch. The sleep detection screen passes a SedentaryReminder just to carry a 0/1 status, so the time window the watch supports cannot be expressed at all.

I want the watch to be the source of truth. I'll drop the Gson/AppSettings path and hold a HealthOpImpl built on mWatchManager. Reading uses readHealthSettingInfo and writing uses configHealthSettingInfo with the bit of the setting being changed. That gives me one generic sendSettingCmd(int func, callback), which writes whatever the current info holds for that bit. The heart-rate overload becomes a thin wrapper: it copies enable and mode into the current info and delegates with HEART_RATE_MEASURE. The sleep-detection overload taking SedentaryReminder goes away. The switch fragments change to a func()/setting(info) shape, so they can edit the SleepDetection object, including its custom window, before writing.

Sharing is the subtle part. The fragments obtain the view model with ViewModelProvider(this), so a list and a detail screen each have their own instance. I'll make the LiveData static so there is one copy across screens. Scoping the view model to the activity would also work, but it would mean touching every caller. Because one copy is shared, a screen asking for just its own bit must not overwrite the copy with a partial read. So I'll OR every known bit into the mask (sedentary, heart rate, exercise heart-rate reminder, sleep, fall, lift wrist). The SDK's sedentary status, though, may not match what our own sedentary packet wrote. So after a successful read I'll query readSedentaryReminder and, when it returns a setting, overwrite just the status before posting.

Edge cases follow from that. getHealthSettingInfo now returns null until the first answer, so the generic send treats a missing info the same as no connection and reports ERR_NOT_CONNECTED. The heart-rate wrapper skips its edits when info is null and lets that path fail. A failed read goes to mErrorMLD. A failed write passes error.getSubCode() to the callback, and the shared info then still holds the refused edit. Per the new SwitchSettingFragment contract, the screen reads back after a refusal, which restores the watch's real values. On a successful write I'll call setValue, which assumes the SDK calls back on the main thread; that still needs a check. Reads use postValue because the sedentary answer may arrive on another thread.

Elsewhere, SwitchSettingFragment takes over the view model, observes the shared LiveData and loads with 1 << func(). SleepDetectionFragment shrinks to its bit, title and getter. LiftWristDetectionFragment also has to reconcile the app's own on/off flag with the SDK mode. Any other caller of the removed overload or of the old getHealthSettingInfo fallback probably needs updating too.

A test should pin down several things:
- The read always requests the full mask whatever bit is passed.
- The sedentary status is replaced only when the app packet returns a setting.
- A send with no connection or no info fails with ERR_NOT_CONNECTED without calling the SDK.
- A successful write publishes the info to every observer.
- A failed write forwards the sub-code.